In the shelf edit screen, the shelf-loading method's parameter names and the comment at its call site do not match what the shelf request's arguments actually are. They talk about page 0, a keyword and a view type 1. That misleads anyone reading or changing the request. The names and comment should describe the real arguments, and the request itself should stay exactly as it is.

Today `FeedData(String Token, int page, String keyword, String language, int viewType)` passes its arguments straight through as `getShelf(Token, page, "", keyword, language, viewType)`. The only caller is `FeedData(Token, 0, "", language, 1)`, and the comment above that call repeats the wrong meanings. As the sibling shelf fragments read it, those positions are product_main_id, the product_main_slug (the literal "" here, "audio-book" in the audio screens), sort_column, lang and page. So the first int is a product_main_id of 0, not a page, and the last int is the page, 1. I still want to confirm this against the `getShelf` declaration. I'm renaming the parameters to `product_main_id`, `sort_column`, `lang` and `page` and rewriting the comment to match.

I'm not reordering anything. Each value stays in the same position and the caller is untouched, so the request is byte-for-byte the same. The audio, database and audio-edit shelf fragments have the same `FeedData` with their own inconsistent names, so they get the same naming to keep one vocabulary. A test only needs to pin down that `getShelf` still receives the token, 0, "", "", the language and 1, in that order.